The mirror-state code compares and sends bare numbers such as 3, so it is hard to tell which state is meant, and it can drift from how other components treat the same state. The projection-permission wait should use the same named states as the USB and network helpers, with identical behaviour. The latency timestamp also carries a mask that does nothing and should go.

When there is no projection yet, the wait loop in CtrlCenter reads MirrorStateLiveData and compares it with 3. If the state differs, or projectionTimeout is above 5, it resets the counter and sends 3 again. The USB and network helpers are moving to named MirrorStateLiveData states, and UsbHelper already sends REQUEST_PROJECTION where it used to send 3. So this loop should use REQUEST_PROJECTION for both the check and the send. That keeps all parts of the app agreeing on which state means "waiting for authorization". The constant has to be an int equal to 3 so nothing changes. The null check and the intValue() unboxing stay as they are.

In testLatency, the cast binds tighter than the mask, so "& 0xffffffff" is an int AND with all bits set and does nothing. I drop it. The comment already says only the low 32 bits are kept, and the byte packing does not change. A test should confirm that a state other than 3, a null state, or a timeout above 5 still triggers a resend of state 3. It should also confirm that the four latency bytes come out the same as before.